The noble subscription grid adapter is hard to read because its local names say nothing. The cell layout is called item1, its layout params are lp2, and the label that shows the month count is gold_num, which breaks Kotlin naming style and does not match its view ID. The guard adapter has the same problems. I want these locals renamed to descriptive, conventional names and the small redundancies tidied up, so the column-margin and selection logic reads clearly. Nothing users see should change: sizes, margins, highlight colours and texts must all stay the same.

Right now convert in NobleOpenAdapter fetches the RelativeLayout with ID item into item1. It builds RelativeLayout.LayoutParams into lp2, with a width of (screenWidth - 50dp) / 4 and a height of 60dp. It then sets left and right margins from layoutPosition % 4, sets a 10dp top margin and applies the params. The TextView txtGoldCoinNum goes into a var named gold_num. That view gets the highlight colour when selectPosition matches the position and colorGray otherwise, and its text is 1, 3, 6 or 12 months depending on the position. txtNorms gets the item value followed by 币, built with an explicit item.toString() inside a string template.

The only problem is readability. item1 and lp2 look like leftover placeholders. gold_num uses snake_case. Its name also points to coins while the view actually shows a duration, and it doesn't match its ID txtGoldCoinNum. The neighbouring txtNorms already follows the convention of naming a local after its view ID. I'll follow the same convention: itemLayout for the container, params for the layout params, and txtGoldCoinNum for the label. I'd prefer not to rename the view ID itself to something about months. That would touch the XML layout and maybe other code, which is more than a naming cleanup should do. In the string template, the .toString() is redundant because interpolation already calls it, so I'll write item directly. The output string stays the same.

MyGuardAdapter has the same shape and should change alongside it. Its CircleImageView is held in a var called root, which is misleading, so it becomes ivAvatar. Its item1 and lp2 get the same names as above. It also builds LinearLayout.LayoutParams(-1, -2), with a comment explaining that the raw numbers mean MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the code explain itself, so the comment can go. I'll leave the other comments as they are, because they explain the margin arithmetic and not the names.

There are no real edge cases because nothing changes behaviour. What I need to check is that every reference gets renamed, including both branches of the selection if/else and all four month cases. Otherwise the code either won't compile or, worse, will update the wrong view. Some locals are still var even though they are never reassigned. Turning those into val would be fine, but I'll keep this change focused on names. I should also confirm that no other code in the project depends on these locals. They are function-local, so probably nothing does.

A test, or at least a manual check, should confirm that the rendering is unchanged. The cell width should still be (screen - 50dp) / 4 and the height 60dp. The column margins should still be 10/5, 5/5 and 5/10, with a 10dp top margin for noble cells and 15dp for guard cells. The selected cell should still get noble_xuanzhong with color_B79E6A, and the month labels and the "<item>币" text should match the earlier output exactly.